Users who set a password under an earlier version cannot sign in after upgrading. That version kept the password as entered, not as a salt and hash, so the check now always rejects it. Such stored values should still be accepted until the next sign-in replaces them.

Right now `PasswordHash.matches` looks for a colon in the stored value and returns false when there is none. Everything else is split into a Base64 salt and a derived hash and compared with `MessageDigest.isEqual`. A value kept by the earlier version is the bare password, usually with no colon, so it always fails. Adding a second colon check would not cover a plain password that happens to contain a colon before text that is not valid Base64. So I let the salt extraction fail on its own. With no colon, `substring(0, -1)` throws, and `Base64.decode` throws on bad input. Catching `RuntimeException` around both and then comparing the password to the stored value directly handles either case. The next sign-in probably rewrites the value as a salt and hash, but the callers still need a look to confirm that.

There is one edge case to check with callers. An empty stored value now matches an empty password, where before it returned false, so I need to check whether an empty password can reach this method. A plain password with a colon whose prefix does decode as Base64 still goes down the hash path and fails. Tests should cover a colon-free legacy password (match and mismatch), a legacy value with an undecodable prefix, a normal hashed value, and the empty-stored case.